When a ResCallBack subclass does not fix its type argument, responses are not handled properly. The callback receives the raw response object, and the JSON parsing step gets the body object's toString() rather than the body text. So onCall and the login handling never see real data. Untyped callbacks should receive and parse the actual response body text.

The problem is the branch where getGenericSuperclass() is not a ParameterizedType, meaning the subclass left T open. In that branch convertSuccess returns (T) response, which is the response object itself and not the body it has already read into json. In onSuccess the same branch then sets result to response.body().toString(). That is the body object's default string form, not its content, and the body has probably already been consumed in convertSuccess anyway. new JSONObject(result) then fails or parses nothing useful.

My fix is for convertSuccess to return the json text it already holds, and for onSuccess to cast t back to String, the same way the String.class branch does. That keeps the body read to once and avoids touching response again. The cast is sound only because the untyped branch of convertSuccess now always yields a String, and I will state that in the comment. A test should pin down two things: an anonymous callback with no type argument gets the body string as t, and that string reaches the JSONObject parse, so onCall fires. Empty bodies should still skip both onCall and the login handling.